When the course search list screen is recreated, for example after a rotation or a process restore, it ends up holding two course list fragments stacked in the same container. After recreation it should hold exactly one list, as it did on first launch, so state and display stay consistent.

Right now onCreate in CourseSearchListActivity always builds a fresh CourseSearchListFragment, copies the intent extras into it as arguments, and adds it to R.id.fragment. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a second one on top. I could gate on savedInstanceState being null, but then mCourseSearchListFragment would stay unset after a restore. Instead I ask getSupportFragmentManager().findFragmentById(R.id.fragment) first. That keeps the field pointing at the restored instance. Only when nothing is there do I create the fragment, set its arguments and commit the add.

The restored fragment keeps the arguments it already had, so I don't need to copy the extras again. hiddenActionbar() still runs every time. For the test I'll build the activity with a goodsType extra, run setup and then recreate, and check that the support fragment manager holds exactly one fragment.